The bubble popup shown above the beauty seek bar keeps its window manager, window offset, screen size, bubble view and seek bar as untyped references. Every caller, in the seek-bar listener, the popup itself and the tests, has to cast before using them, which is noisy and turns type mistakes into runtime crashes instead of compile errors. Several locals also have opaque names (`res`, `arr`, `sbl`, `si`). I want the popup's parts exposed with their real types, the casts gone, and clearer names, with no change in behaviour. The bubble should still show the same percentage at the same position.

Right now `BubblePopup` declares `windowManager`, `screenSize`, `bubble` and `seekBar` as `Object` and `windowOffset` as `Cloneable`. So `BubbleSeekBarListener` casts at every use. It casts `bubble.bubble` to `BubbleTextView` to reach `textView` for the percent text and to measure and add the view. It casts `bubble.screenSize` to `Point` for the measure specs, `bubble.windowOffset` to `int[]` for `getLocationInWindow`, and `bubble.windowManager` to `WindowManager` in both the add and remove paths. The popup does the same internally in `updateBubblePosition` and in its constructor, and the test casts to read the bubble text. None of these casts can fail with how the popup is built today, but nothing in the compiler enforces that.

The fix is to give the five final fields their concrete types: `WindowManager`, `int[]`, `Point`, `BubbleTextView` and `BubbleSeekBar`. After that every cast on them can go. `showing` remains the only mutable field. I considered keeping the `Object` fields and adding typed accessors, but that still leaves casts inside the popup and a second way to reach each field. Making the fields themselves typed is smaller and catches mistakes where they're assigned. The one cast I keep is `(SeekBarListener) listener`, because `progressListener` is typed as the `BubbleProgressListener` interface and the code really needs the concrete `mode` and `owner`.

While I'm in these lines, I'll rename the locals that hide their meaning. `res` becomes `percent`, `arr` becomes `location` since it holds the result of `getLocationInWindow`, and `sbl` becomes `barListener`. `si` becomes `halfWidth` in both `updateBubblePosition` and `BubbleTextView.onLayout`, because the two share the same formula and should read the same. The comment on `offsetX` in `BubbleTextView` says "X offset", but the layout uses it as the point the text is centred on (left is `offsetX - halfWidth`), so I'll describe it as the text centre.

The arithmetic has to stay exactly as it is. The percent is still `min + (int)(range * progress / 100.f)`. `params.y` is still the bar's window y minus the measured bubble height. `offsetX` is still the thumb x plus `windowOffset[0]`. The mode-0 thread and the `whiteDirty` toggle on zero versus nonzero progress don't change. In the `BubblePopup` constructor I drop the `ppoint` alias and call `set` on `screenSize` directly. I still need to check that the constructor assigns `screenSize` and `windowOffset` to a fresh `Point` and `int[]` before that call, since the typed declarations now require values of those exact types.

Other code that touches these fields needs a look too. Anything that still assigns or compares them as `Object`, or casts them, will either stop compiling or carry casts that are now redundant. The test that reads `bar.bubblePopup.bubble` has to drop its `BubbleTextView` cast, and any other reader of `bubblePopup` should get the same cleanup.

Tests should confirm that behaviour hasn't moved. While dragging, the bubble text should equal the scaled progress followed by "%", which the existing test checks as `50 * progress / 100` for a bar above 50. After `ACTION_UP`, `showing` should be false, and the engine's beauty level should settle to `progress / 20`. Those assertions should pass unchanged once the cast is removed. Beyond that, a clean compile is the main check: once the fields are typed, any leftover wrong-type use elsewhere will fail at build time.